The playback probe no longer builds against the current player API: it sets volume through a property and passes a `mirrored` argument to the frame drawing call. It also fails to write its report when no `build` directory exists. It should compile, render frames, and always leave its report file.

The probe mutes the player by assigning `p.volumeLevel = 0` and draws each frame in the scene's Canvas with `p.frames.draw(this, mirrored = false)`. The player's surface has probably moved on. Volume is now set through a `setVolumeLevel` call, and the draw call takes a `fill` flag instead of `mirrored`, so the probe no longer compiles. I'll call `setVolumeLevel(0)` and pass `fill = false`. I want the frame drawn as-is rather than stretched to fill the 1920×1080 scene, and the scene otherwise stays the same. I should check that `fill = false` means fit-without-cropping in the frame renderer.

At the end, the report goes to `build/playback-probe.txt` through `writeText`. That throws if `build` is missing, for example on a clean checkout or when run from another working directory. Creating the directory with `mkdirs()` just before writing fixes this, and it is harmless when the directory already exists. A quick run should confirm the file appears with the report inside after `awaitReleased(5000)` and `scene.close()`.